Résumé editing needs new screens. One edits the basic info of a résumé, and saving it creates the résumé if none exists yet. The other adds, edits or deletes an education entry. The résumé detail model can't support either screen. The basic info has no date of birth and no date the person started working, so neither can be shown or edited. An education entry carries no identity of its own and no link to its résumé, so it can't be updated or deleted. The model needs to carry these values, including when it is passed between screens.

Today ResumeDetail.BaseBean holds fields such as hope_job, introduction and openType, and it parcels them in a fixed order. EducationBean holds only school, education, professional, beginTime and endTime. The new basic-info screen wants to fill in a birth date and a work-start date, and the bean has neither. The education screen takes an EducationBean from the intent extras and has to update or delete that exact entry on the server. To do that it needs the entry's own id and the id of its résumé, and the bean has neither.

I'll add birth and entryDate as strings to BaseBean, next to the other date-like strings, and give them read-only getters like the existing ones. EducationBean gets an int id and an int rid. I add getters only, because both screens just read the bean and send their own request values. The JSON field names have to match what the server returns. I'm assuming "birth", "entryDate", "id" and "rid", and I still need to check them against the API. If a value is missing from the response, the string stays null and the int defaults to 0. The basic-info screen already treats an id of 0 as "no résumé yet, create one on save".

The tricky part is Parcelable. writeToParcel and the Parcel constructor must stay in the same order. In BaseBean I append the two new strings after openType on both sides. In EducationBean I write id and rid first on both sides. A test should put each bean through a Parcel and check that every field comes back, the new ones included, with null strings surviving.